When a page is added from the "+" page in workspace edit mode, the new page keeps the normal full-size look instead of the shrunk edit-mode appearance the other pages have, and the "+" page is not put back at the end. Afterwards the new page should look like its neighbours, and the "+" page should sit last again as long as fewer than nine pages exist.

AddCellLayout handles the "+" page and already hit-tests taps on its centred add bitmap. Once a page has been inserted in edit mode, though, nothing restores the edit-mode state. The new page comes in with a scale of 1.0, no translation, no background, and cells in whatever state they were created in. The old "+" page also stays where it was. I want a static helper on AddCellLayout that takes the Workspace and repairs both problems in one pass.

The helper walks the children from the last index down to the first, so that removing a view does not shift the indices still to visit. Any AddCellLayout it meets gets removed. Any other page whose scaleX is exactly 1.0f is taken to be freshly added. It gets Workspace.shrinkScale on both axes, a translationY from R.dimen.edit_screen_tranlate_y, background alpha 0.9, cells enabled, and then finishLayout. That alpha is a value I am choosing here; I have not checked it against what the shrink animation uses. Comparing exactly against 1.0 is a little fragile: it assumes every existing page has already settled at shrinkScale, so calling this in the middle of an animation could miss a page. After the walk, the helper calls addAddScreenEditMode if the child count is below 9, which means the "+" page is not shown once nine pages exist. A test should check the page count with the "+" page absent at the limit, the transforms applied to the new page, and that there is exactly one "+" page and it is last.